When the service is started with an intent carrying a Lego config, it adopts and saves the new config, but the common trace parameters stay unset if nothing has set them yet. Logs written after such a start then lack the shared trace fields that were previously persisted. Trace parameters should be available in this case too.

In LegoSendAndWriteService, an intent with "init_lego_with_config" replaces config, sets up the environment, saves the config through LegoStore.saveConfig, and initialises LogUploader and LogWriter. The comment says commonTraceParams is left as it is, so on a fresh service instance it is probably still null. The else branch, which rebuilds from storage, likely restores the trace parameters as well. That leaves the two start paths behaving differently. I'm going to fill commonTraceParams from LegoStore.getCommonTraceParams, but only when it is null. That way, values already held in memory, which may be newer than what is stored, are not overwritten. I'll update the comment to match.

Edge cases. Storage may hold no trace params, and the getter may then return null. That is probably the same state as today, though I should check how the getter behaves when nothing is stored. A test should start the service with a config intent after trace params have been persisted and assert they are loaded. It should also assert that an existing non-null commonTraceParams is left untouched.